An SVG gradient fill on a path built from an elliptic arc comes out wrong when the arc's radii are smaller than the distance between its end points. The gradient should stretch across the whole visible shape, not just a sliver at its left edge.

GPEllipticArcTo.getContainingRect approximates the arc's box. It starts at the smaller of the start and end coordinates and extends by rx and ry only. An arc like M0,40 A10,10 0 0 1 80,40 has radii far too small to reach its end point, so renderers scale the radii up and the arc spans 80 units. The box still covers only 10 units, though. A bounding-box gradient is then laid out over x 0 to 10, and nearly the whole shape is painted in the final stop colour. I could compute the real centre and scaled radii from the end-point parameterisation and take the true extremes. That is a much larger change to an approximation that ignores rotation and the flags anyway. I'd rather widen each extent to the larger of the radius and the gap between the end points, so both points always fall inside. The doc comment and its worked example need updating to match.

The test renders that arc with a red-to-blue horizontal gradient. It checks that the inked box is 80 pixels wide, give or take one. Just inside the bottom edge, the middle should be near purple (128,0,128) and the right end near blue. Vertical accuracy of the box is still rough, but a horizontal gradient doesn't depend on it.